The godown settings screen no longer builds against the current shared desktop pieces. The list scaffold, table, column helper, text field, sync composition local and godown data source have all settled on different parameter names and shapes, but this screen still uses the old ones. I want it brought back in line so the desktop app compiles and the screen behaves as before. The screen lists godowns, lets users add and edit them, keeps the built-in default undeletable, and shows name errors inline in the dialog. Nothing visible should change except where the component contracts require it.

Right now GodownSettingsScreen reads the saved godowns through a property, data.godownsObservable, and collects it with an empty starting list. It passes primaryActionLabel and onPrimaryAction to ListScreen. It builds its columns with textCol using named key and sortable arguments, and calls DataTable with rowKey and rowMinHeight. Both dialogs, GodownDialog and GodownDeleteDialog, read sync remotes from localSyncRemotes, and the name field passes errorText to AppTextField. None of those names match the shared APIs the rest of the desktop code now uses, so this file is the reason the build breaks. The fix is to follow those contracts, not to change what the screen does.

The data source now offers a getter, getGodownsObservable(), instead of a property. Calling it inline during composition would probably build a fresh flow on every recomposition, which would restart collection and could briefly drop back to the empty initial value. So I wrap the call in remember and collect the result. The existing comment about starting from an empty list stays true. Until the first emission, godownChoices works from no saved rows and the screen shows only the built-in default.

For the table, textCol takes the header, a weight and a trailing extractor lambda, and Kotlin can't infer the row type from the lambda alone, so I give Godown explicitly on each column. The old call marked the name column sortable. The new helper takes no such flag here, so whether name sorting survives depends on how textCol and DataTable handle sorting now, and I still need to check that. DataTable's row identity parameter becomes key, still keyed on id. The 88.dp value now goes to actionsWidth instead of a minimum row height. The trailing slot holds two icons, edit and sometimes delete, and reserving width for them is probably what that number was meant for. Rows lose any forced minimum height, so I'll look at the screen to confirm the rows still read well.

I rename the composition local to LocalSyncRemotes in the import and in both dialogs, which is the usual Compose naming. AppTextField's errorText argument becomes error, still fed from error.message(). The null positional argument to ListScreen and the query handling stay as they are.

On edge cases, the default godown has an empty id. As a table key that is fine only as long as no saved row also has an empty id. godownChoices is meant to supply that entry once, and the delete action is still hidden for it. A brand-new godown gets a random UUID before editing, so keys don't collide while the dialog is open. Query handling is untouched: a query of only spaces still shows every row.

Other files probably need the same renames wherever they use these APIs, and I'll search for any leftover uses of the old names. For verification, the build has to compile. A UI test should check that the list fills in after the first emission, that the default godown shows no delete icon, that clicking a row opens the edit dialog, and that a write error shows under the name field. A further check that the observable is subscribed once across recompositions would confirm the remember wrapping.